Reading the feed config in FeedPromotionView and FeedEntryView goes through an explicit nullable cast to FeedConfig, and FeedPromotionView imports FeedConfig only to support that cast. This clutter should go. The views should read the config directly and keep failing with the same message when no feed config is set.

FeedPromotionView resolves `feedConfig` at construction from `BuzzAdBenefitBase.getInstance().config.feedConfig`, casts it with `as FeedConfig?`, and throws an IllegalStateException through the elvis operator when it is null. FeedEntryView wraps the same cast in `checkNotNull`. In FeedPromotionView the cast is the only reason FeedConfig is imported. Both views treat the property as a possibly-null FeedConfig. The cast is probably left over from when the property had a wider or platform type, though I still need to confirm the property's declared type before dropping it.

If the property is already a nullable FeedConfig, removing the cast and the now-unused import keeps the inferred type the same. The elvis throw and the `checkNotNull` message also stay exactly as they are. I am not adding null handling because a missing config should still fail fast. A test should build each view without a feed config and assert the exception type and message. It should also check that the view still builds when a config is set.